The graphic-picture screen (text rendered onto image pages, saved to the gallery) no longer builds. The shared pieces it depends on now use different names: the logging helper, the analytics event key, the toolbar layout's views, the common dialog builder, the list adapters and the tool-access callback. Other screens are being moved to the same names. This one should compile again and behave as before: the toolbar "保存图片" button saves, the background dialog slides up from the bottom, and the preview, thumbnails and colour and backdrop pickers refresh as they do today.

Right now GraphicPictureActivity calls shared APIs that the project no longer provides. It logs through LogUtil.HttpApi.Debug.Logger.log. It reports the save event with UserManager.EVENT_TYPE. It wires the toolbar through toolbar.saveButton and toolbar.backButton using setupView. It builds the background dialog with setLayout, setHeight, setAnimStyle and setClickListener. It fills the colour, backdrop and thumbnail adapters through a method whose name is unclear (窾濮物跊欺孂糞旚), and it reads items through another unclear name. The sibling activities are already moving to Logger.log, EventKeys, the toolbar's titleBar, setNewData/setList and onAllowed. This screen has to follow the same conventions or the module won't compile.

Most of the work is mechanical. Every logging call becomes Logger.log with the same argument, so the messages stay the same. The analytics call keeps "成功" and saveLabel and only changes its key to EventKeys.EVENT_ID. For the adapters, the thumbnail, colour and backdrop lists go through setList, item lookups in onColorItemSelected and onBackdropItemClick go through getItem(position), and previewAdapter receives textBeans through setNewData. Neither setList nor setNewData gets a copy: each receives the same textBeans list, and splitting refills that list before notifyDataSetChanged. I still need to confirm that setNewData on GraphicPictureAdapter keeps the reference rather than copying, because the refill relies on it.

The toolbar changes need a closer look. The save action moves to toolbar.rightTv, in setupClickListeners and in initView (text, white colour, rect_theme_30 background). The screen setup goes through initStatusBar(toolbar.titleBar), the same titleBar view ChatTweetVBActivity now passes to ImmersionBar. I also need to check that initStatusBar, or the shared toolbar layout, still handles the back arrow the way setupView did. If not, the page loses its back button even though it compiles.

The dialog builder is where the migration changes behaviour. The old call passed 80 to setHeight. With the new name it goes to setGravity, and 80 equals Gravity.BOTTOM, which fits BottomAnimStyle and a bottom sheet. Keeping setHeight(80) under some other name would probably size the sheet to a sliver instead of placing it. The click handlers for iv_close, img_bg_tv, color_bg_tv and tv_ok keep their (dialog, view) lambdas and only switch to setOnClickListener. Those still need the dialog from the callback, so I keep the same null check on close.

UserToolsCallback now appears to require onAllowed, as the renamed call in VideoAudioExtractionActivity suggests. The anonymous callback passed to Utils.splitTextForTextViews2 only cares about onSplitFinished, so I give onAllowed an empty body. Making it do something would invent behaviour this path never had. The rest stays as it is: the width formula, the 19901026 picker check, the middle-thumbnail logic and the one-time scroll listener.

For verification, the build is the first check, since that is what is broken. After that I'd check by hand, or with an instrumentation test, that tapping rightTv reaches onSaveClick and that a VIP save sends the event under EventKeys.EVENT_ID. The background dialog should open anchored to the bottom. Picking a colour should set imgId to -1 and clear imgUrl. Running a second split should refresh the thumbnails through setList without adding another scroll listener.